KpiTemplateFragment no longer compiles. The template adapter's constructor parameters and its number callback have changed, and ChooseActionDialog now takes its template listener differently. The fragment needs to match those current APIs so the KPI template screen builds again and selection keeps working.

Right now createAdapter passes KpiTemplateAdapter the named arguments kpiTemplates, selectedTemplateNos, selectionMode and kpiTemplateNumbersCallback. It also overrides onNumbersLoaded with a MutableList<String> parameter. The adapter now expects templates, selectedNos, multiSelect and listener, and the callback now hands over a read-only List<String>. The fix is to rename the arguments and widen the override's parameter type. The body can stay: list.toMutableList() still produces the fragment's mutable copy. Inside the object, listener.setKpiNumbers(list) still resolves to the fragment's own listener, because a named argument does not bring a name into scope. I still need to check that setKpiNumbers accepts a List rather than a MutableList.

ChooseActionDialog has no setTemplateListener method any more. It probably exposes a templateListener property instead, so I assign to it inside the apply block. The parentheses around the object expression do no harm. Other callers of the adapter and the dialog need the same check.

A test should confirm two things. Selecting templates updates selectedTemplateNos and forwards the numbers to the listener. Picking a template in the dialog still reaches onTemplateSelected.